The update check misorders versions because a version string is read as a decimal number, so "1.10" ranks below "1.9" and users on a newer build may be told an older one is an update. Comparisons should follow major and minor numeric order.

Right now the checker runs `formatVersion(version)` and feeds the result to `Double.parseDouble`. That treats the part after the dot as a decimal fraction, so 1.10 becomes 1.1 and sorts below 1.9. Any failure falls into the catch block and sets `newVersion` to -1. I want to keep the comparison as a single double, because whatever reads `newVersion` probably expects a number. So I split on the first dot and parse major and minor as integers. I then add `minor / (minor + 1.0)` to major. That value stays below 1 and rises with minor, so the order within a major version is preserved.

A string with no dot is parsed as a plain integer. A second dot makes the minor parse throw, which lands on -1 as before. Leading zeros now count as equal ("1.05" matches "1.5"), which I think is acceptable. Tests should check that 1.10 > 1.9, that 2.0 > 1.99, that a bare "3" parses, and that junk yields -1.